Several ExplorerPanel methods have names that misdescribe what they do. One method named for the side panel actually toggles the address bar. Another, named as if it enables or filters the file list, only refreshes it. A selection getter returns the track grid. Callers and tests that read these names are misled about behaviour, so the names should say what the methods really do.

ExplorerPanel's javadoc already admits that setSidePanelVisible controls the address bar, not the side panel. It sets the bar's visibility, removes it, and adds it back unconstrained as the last child when shown. setFileListEnabled(boolean visible) just forwards to ExplorerPanel2.setTableFiltered, and that calls table.refresh. getFileTableSelection returns the table's TrackGrid. I rename these to setAddressBarVisible, refreshFileList(boolean clear) and getTrackGrid. I rename setTableFiltered to refreshTable(boolean clear) as well. Only names change, not behaviour. Fixing the javadoc would be the lighter option, but callers would still read the wrong name. An overload refreshFileList() already exists and passes true, so the new one-argument form fits beside it.

Every caller has to follow. That means the tree loaders, which pass false; the reload path, which passes true; the TestMusicExplorerFrame setup; and this test. typedAddressShowsFolderAndSelectedFile needs the address bar visible so it can find the AddressBar's text field. It should still check that the field shows the selected file's full path, and it should hide the bar again afterwards.